Building SIRI v2.2 stop-visit cancellations from a list of passages fails. A freshly created MonitoredStopVisitCancellationStructure has no item reference, so writing the passage's item identifier into it throws instead of producing a cancellation. Cancellations must be built so that each one carries the passage's item identifier, monitoring ref and recorded-at time. That way a producer can withdraw passages it announced earlier.

In createMonitoredStopVisitCancellationStructure, each passage gets a new MonitoredStopVisitCancellationStructure. Its recorded time is set, then the code calls getItemRef().setValue(...) on it. This is a JAXB-generated class, and a complex child element like ItemRef is probably a plain field that stays null until something sets it. So this call is a null dereference on the first passage. The next lines already show the right pattern for MonitoringRef: create the structure, set its value, attach it with the setter. I'll do the same for ItemRef: a new ItemRefStructure holding passage.getItemIdentifier(), passed to setItemRef, plus an import for the type. I don't want to rely on a lazy getter here, because that only works for list properties.

A test should call the factory with a single passage and check three things on the result: getItemRef().getValue() equals the passage's item identifier, the monitoring ref matches, and the recorded-at time survives the date conversion at millisecond precision. I'll add that to PassageFactoryTest. It sits next to a check for the related problem of an absent VehicleJourneyName, which the v2.2 PassageFactory now skips instead of mapping a null.